The work order list fragment works, but several of its names make the code hard to follow. The pixel heights for a list row and a group title are stored in fields named after their dp values. The inflated view in onCreateView, the computed list height, the synthetic title work orders, and the SQL string and cursor for the "is this date today" check all have cryptic or underscore-wrapped names. I'd like these renamed to say what they hold. Behaviour must not change. Anyone reading or changing the list sizing or grouping logic should be able to tell what each value means without decoding its name.

The fragment keeps two int fields, _71_InDp and _30_InDp, filled once by converting 71 dp and 30 dp to pixels with TypedValue.applyDimension. The field comment already says what they are: the row height and the title height in pixels. The sizing code in the data-set handler uses them to work out a local called caLSize. For one or two items, that is one or two row heights plus a title height when the adapter has a title. Otherwise it is three row heights. The result becomes the height of the SwipeRefreshLayout's LinearLayout params. In the grouping code, title entries are WorkOrder objects named e with setTitle(true) set. For a single-date group, a raw query string _sub_cur_sql_ and a cursor _current_cursor_ check whether the date equals SQLite's current_date. onCreateView also calls its inflated view _source_.

Nothing here is broken. The problem is readability. A name like _71_InDp records the number, not the role, and it hides that the value is already in pixels, not dp. caLSize is unclear, so I'll stop guessing at it and name the value for what it is. The underscore-wrapped locals look generated and say little. So I'll rename the fields to rowHeightPx and titleHeightPx. The height local becomes listHeight, and each title WorkOrder becomes titleRow. The query string and cursor become isTodaySql and todayCursor, and the inflated view becomes view.

I thought about a bigger cleanup. I could pull the repeated title-row creation into a helper, or fold the switch into arithmetic such as min(size, 3) rows plus an optional title. Both would change the structure. The arithmetic version would also be easy to get subtly wrong, because the default case adds no title height even when there is a title. I want a pure rename that is easy to check line by line, with the switch cases and the title-construction blocks kept exactly as they are. The existing comments, "convert 71 dp and 30 dp values to pixels" and the note about UTC current_date, still read correctly after the rename, so they can stay.

The fields are private. As far as I can tell they are only referenced in the places I'm touching. Before finishing, I should still search the class for any other use of the old names, such as other methods or logging. The locals are scoped to their blocks. Each e sits inside its own if or else-if block, so naming both titleRow causes no clash. The cursor close call must move to the new name. That keeps the cursor being released on the same path as before. The early-return path for an empty data set stays untouched, and listHeight is only assigned in the branch that uses it.

I don't expect any other file to need editing, since none of the renamed names leave the class. The ButterKnife binding call still gets the inflated view. mUnBinder is still assigned from it, so the unbind in onDestroyView is unaffected.

For tests, behaviour is what matters. A check on list sizing should confirm the SwipeRefreshLayout height for one item, for two items with and without a title, and for three or more items, matching the values before the rename. A grouping test should confirm that title rows still appear for every group when there are several dates. For a single date, a title row should appear only when SQLite reports that the date is not the current UTC date. Building the project is the main guard here, since a missed reference will fail compilation.